The buffering callbacks for video playback reach into the activity through opaque numbered static accessors such as access$102 and access$200. That makes it hard to tell what state is written and which UI refresh runs. The listener should read and write the activity's buffer state and refresh the buffer info directly and legibly, with the same behaviour.

Today the buffering-update listener stores percent in the activity by calling VideoViewActivity.access$102. It then calls access$200, which only forwards to updateBufferViewInfo. Those synthetic-style bridges exist only because bufferPercent and updateBufferViewInfo are private. The numbered names hide what is happening and tie every caller to an ordering of helpers. I am widening bufferPercent, downloadRate, mediaPlayer, videoView, updateBufferViewInfo, showBufferingView and hideBufferingView to package-private. That lets the inner listener classes touch them through this$0 directly, and I can delete every access$ helper. A public setter would also work, but it adds API surface for classes that live in the same package.

The ordering has to stay the same. percent is assigned first, and then updateBufferViewInfo runs, so the text shows the new value. $3 does the same for extra under case 901. Once the helpers are gone, every caller has to move with them. That means $1, $3, and the LocalVideoItem access$000 use, which I switch to getFilePath(). The Instant Run dispatch branch stays untouched. A test should check that after onBufferingUpdate, the buffer info text reflects the given percent.